The play test's patrol fight is flaky. It fires by tapping the fire key only when a poll happens to see the right combat state, so shots can be missed or doubled. The test should fire exactly two shots reliably, then check the patrol is down and ammo is 8.

Right now the "the patrol is down" wait does double duty. On every poll of `until` it checks `player().combatState == 1`, taps '5' if so, and then returns once `patrol.state == 0`. Whether a tap lands depends on when the poll runs relative to the game's ticks. A tap can fall where the game doesn't take it, or more taps can go through than intended. That probably explains why the later `assertEquals(8, num(game, "ammo"))` is unreliable. I'm also making `until` read its condition while synchronized on `game`, or on `Emulator.class` when `game` is null, so the condition is checked between ticks and never in the middle of one.

Instead of keying on `combatState`, I'll drive firing by its visible effect. For each of two shots, I record the ammo count and hold '5' until `num(game, "ammo")` drops below it, with up to 300 ticks per shot. This counts real shots rather than key presses, and it doesn't depend on how long combat mode takes to arm. After that, the patrol should already be down, so a short 5-tick `until` is enough. The ammo assertion and the vanish check stay as they are.